The graph-scaling code in dibujarGrafica carries needless arithmetic in its x-axis calculations, which makes the scaling harder to read than it should be. It should be simplified so the intent is plain, while the plotted axes and blue line stay exactly where they are now.

In dibujarGrafica, escalaX is computed by dividing the usable width by 1/radio[0]+0.0. The endpoint x2 of the blue line is computed as 1.0*escalaX/radio[0]. Both extras look like guards against integer arithmetic. The comment says 1/radio[0] is 2, which only holds if radio[0] is 0.5, so radio is probably a floating-point array. In that case 1/radio[0] is already a floating-point value. escalaX is declared double, so escalaX/radio[0] is floating-point too. Adding 0.0 and multiplying by 1.0 change nothing and only suggest a conversion problem that does not exist.

I drop both no-ops rather than adding explicit casts, since casts would just as wrongly hint at a type issue. I still need to confirm radio's declared type. If it were an int array, the premise in the comment would fail anyway. A test should check that escalaX and the pixel position of x2 are the same before and after for the existing radio values.